After a prevention workout's summary, there is no navigable next-workout-level screen, and the ValteTra screen cannot be reached either. Users should be able to land on the screen where they keep their current level or advance. It should receive the routine and the answers they gave.

Today AppNavHost registers a fixed set of destinations through route(...) calls. These include WorkoutSummaryNavigation with WorkoutSummaryRoute, PreventionAssessmentNavigation, and PlanDetailsRoute. Neither NextWorkoutLevelRoute nor ValteTraRoute is among them. A Destination built for either one, such as NextWorkoutLevelScreenDestination with its "next_workout_level/routineId/…" value, would not match anything the host knows. The new-level screen already defines its own route pattern, its path params, and a content lambda that reads them with requireBundleString. So all the host needs is the pairing: route(NextWorkoutLevelRoute, NextWorkoutLevelRouteContent), plus the same for ValteTraRoute with ValteTraComposables.valteTraContent. I keep the existing route(route, content) style instead of inlining a composable block the way CreatePlanRoute does. That way the argument parsing stays with the feature.

The path param names, "routineId", "reportedTechniqueControlKey" and "reportedEffortLevelKey", must line up with what the content lambda reads. PlanDisplayMode.valueOf and EffortLevel.valueOf will throw on anything unexpected. The code that navigates here from the summary probably needs a look too. A test should pin down two things: navigating to a NextWorkoutLevelScreenDestination resolves and decodes both enum values, and the ValteTra route resolves.